The share popup no longer builds against the rest of the project. Its view binding class, several view IDs in its layout, and some helper signatures it calls (copying a link, building protected share text, the loading-request helper, the create-share repository call) have moved or been renamed, and the sibling popups and adapters are being moved the same way. I want the share popup to compile again and behave as before: the same menu, the same validity options, the same close and picker taps, and the protected link copy still carrying the extract code.

Today the popup binds its root with PopLayoutShareBinding and reaches views named validityText, recyclerView, closeButton and contentLayout. The layout now generates a binding class in the Drarivo package, SharePopupBinding. Its views are tvValidityTime, ryShareMenu, imgPwClose and layoutTime, so every binding access has to follow. The neighbouring SelectValidityTimePop, ShareMenuAdapter and TextMenuAdapter already make the same move to Drarivo bindings with prefixed IDs, so this file should match them. It should not keep its own naming.

The behaviour around those views stays as it is. The daysIndex mapping still turns positions 0 to 4 into 1, 7, 14, 30 and -1 days. The label still comes from the share_validity_* strings. The grid still has 4 columns, and the close and time-row taps still sit behind a 500 ms single debounce. ShareMenuEnum now needs an explicit import from com.quatelin.branotia.enums, because the adapter's item type lives there. I keep the existing filtering of the menu entries, where TELEGRAM is dropped, as it is.

The helper calls are the other half. ShareHelper.copyLink now takes its second argument as label rather than type. I keep the "publicLink" and "privacyLink" strings so the clipboard entries look the same. launchWithLoadingAndCollect names its block requestBlock, and OkRepository.createShare names the id list cloudIds. Only the argument names change there; shareType, dateNum and getShareIds() pass through unchanged. I could switch to positional arguments and avoid the names entirely. But the named form makes the id list obvious at the call site, and it breaks loudly if the signature moves again.

The PROTECTED branch matters most. It currently calls ShareHelper.buildProtectedShareText(shareBean, getShareName(), false), and the old comment calls it out as the odd one among branches that otherwise use buildShareText. Now the protected branch goes through buildShareText with the same false third argument. My understanding is that false means hasPwd = false, which makes the text include the extract code. I rewrite the comment to say exactly that, so nobody later flips the flag thinking it is a typo. I should check that buildShareText's third parameter really means hasPwd with that polarity before trusting it.

The constructor's dismissCallback changes from a nullable Kotlin function type to Callback2<Unit>?. What Callback2 is exactly is unclear from here; it is probably a small functional interface in app.functional. Every place that constructs SharePop with a lambda, and the place inside the popup that invokes the callback, still needs a look. A plain Kotlin lambda may not convert to it automatically, and the invoke syntax may differ. The default of null stays, so callers that omit it are unaffected.

For testing, the first bar is that the module compiles, together with the sibling popups and adapters. Beyond that, a UI or instrumented check should pin down four things. Each validity option writes the right label and day count, with -1 as the default until a choice is made. Tapping close once dismisses, and tapping the time row opens the picker. The public and protected copy actions put text on the clipboard under the same labels as before. The protected text still contains the extract code. Creating a share should still send the selected ids and validity to the repository.